The account model classes, such as CheckinStatus, RewardItem, MultipleInfo, ActionSetting and WithdrawPlatform, map server JSON keys to fields through an annotation from an unclear package named u41ff. This makes the mapping hard to read and ties the models to that odd dependency. The models should use the standard Gson field-naming annotation, and every JSON key should map exactly as it does now.

Right now each field whose JSON key differs from its Java name carries @u648_2("..."), imported from u41ff. In CheckinStatus these are ismultiple, ischeck, viewcount, needviewcount, loginday and needlogindays. The name tells a reader nothing. Whether these models get deserialized correctly probably depends on that annotation being the one Gson actually honours. I switch to com.google.gson.annotations.SerializedName and keep every key string exactly the same. Only the annotation type changes. Field names, types such as the boxed Boolean isCheck, and the Parcelable read/write order stay as they are. I am not adding a naming policy or renaming fields to match the keys, because explicit per-field names keep the Java names readable and leave the JSON mapping unchanged.

The same swap goes into the other account models, and any other files still importing u41ff.u648_2 need a look. Gson must be available as a dependency, which I should confirm in the build. A test should deserialize a sample check-in payload and assert that isMultiple, isCheck, viewCount, needViewCount, loginDay and needLoginDays are filled. It should do the same for drawtypesupport, multiplecode, package, zhifubao and weixin.